Getting a Swing component into a PDF today means writing a Printable by hand, wiring up a print job, and working out the scaling yourself. That is a lot of boilerplate for the common case of "put this panel into a file". I want a simple, supported way to print a component to a PDF file. The component should be scaled to fit the width between the page margins and placed at the top of the first page. Failures should surface as the library's own PDF exception. Without this, every caller rebuilds the same glue code and gets margins and scaling subtly wrong.

The library already has the pieces for printing: PrintJob, PageHandle and PaperSize, plus a PdfDocument that DrawTest renders back to a BufferedImage to check pixels. What it lacks is a path from a live AWT component to a page. Callers have to write their own Printable that translates to the imageable area, computes a scale factor from the component's width, and paints the component. I will add a small component printer that takes the target file and exposes one call to print a given component. It does the translate-and-scale-to-margin-width work internally and reports problems as PdfException. I prefer this over documenting a recipe on top of PrintJob, because the scaling and margin handling are exactly what callers get wrong.

A few edge cases shape it. The component must already be realized, meaning packed and laid out, or it has zero size and nothing is drawn. Painting should happen on the event dispatch thread, so the test drives both setup and printing through SwingUtilities.invokeAndWait. Because PdfException is checked, it has to be wrapped inside the lambda. The frame must be disposed in a finally block. A test that opens a JFrame probably also needs a non-headless environment, and that is worth checking against how the suite runs.

The test should pin down the visible outcome rather than internals. It puts a 30-point Serif JLabel in a frame, prints the content pane, and renders page 1. It then counts dark pixels in the band from x 72 to 540 and y 72 to 200, which should be the margin-to-margin width at the top of the page. It asserts more than 1000 such pixels, which proves the text was actually drawn there.